The record OCR type popup can crash with an IllegalAccessError. This happens when its tag list is first built and the lazily created item binder reaches for the activity's resources. The popup should open and list the tag choices without crashing. The activity reference should also stay internal to the popup.

RecordOcrTypePop keeps the activity as a constructor property and builds recordOcrTypeVm lazily. The lazy block constructs RecordTagItemBinder with a pixel offset read from the activity's resources for dimen q30. I want activity to be private, because nothing outside the popup should depend on it. A private property read from inside the lazy lambda gets compiled into a separate class. That access from the lambda's class can be rejected at runtime with IllegalAccessError, so simply making the property private would break the first time the adapter is set up in init.

Instead of keeping activity public, or adding an accessor just for the lambda, I'll read the dimension from binding.root.resources. The popup view is inflated from the activity, so those are the same resources and the value stays the same. I'll leave a comment explaining why. Other files that used the popup's activity probably need a look. A test should open the popup, check that the list appears, and check that choosing a tag dismisses the popup and calls onTypeSelected.